On the course purchase screen, fetching subscription plans has two silent failure paths. With no logged-in user (user id 0), the progress dialog appears and never goes away. When the server response cannot be parsed, nothing happens at all. Users should never be left on a spinner or without feedback.

Right now `fetchSubscriptionPlans` calls `AppUtils.showProgress` first and only then checks `AppUtils.getUserId`. When the id is 0 no request is queued, so nothing ever hides the dialog and the screen stays stuck. Inside the success listener, the catch around the parsing is empty. A malformed or unexpected response is swallowed and the user sees no sign that anything failed. I could move `showProgress` inside the user-id check, but hiding the dialog in an else branch keeps the current structure intact and matches how the profile update flow handles its dialog. In the catch I'll show a non-cancelable "Please try again" alert through `AppUtils.showAlert`, the same text the subject screen uses. I'll also update the comment on the user-id check to say the dialog is hidden again.

Whether the catch also needs to hide the dialog depends on whether the listener already hides it before parsing, so I should check that. A missing `AppController.instance` still skips the request and leaves the dialog up, and that probably needs a look too. The test should launch the activity with user id 0 and assert that the latest dialog is not showing.